Several wrapper methods in the cart API class have names, parameter names and doc comments that describe something other than what they actually request. For example, the one called "fetch cart by shop" really deletes cart items, and the one called "clear invalid cart" really fetches order status counts. Anyone reading or calling these methods is misled and may trigger the wrong server action, such as deleting items when they meant to read them. Each method's name, parameters and comment should describe the endpoint it really calls. What each method sends to the server should stay the same.

Right now each wrapper in CartApi forwards its arguments unchanged to one endpoint on ApiServices.getOrderApi(), but the labels do not match. fetchCartByShop takes a shopId and calls deleteCartItems. selectCartItems calls getCartItem with the converted map of an UpdateShoppingCarRequest. fetchCartDetail takes an orderNo and calls getFavGroups. toggleFavorite's small B branch calls removeXbFav, so it only removes a favorite and never toggles. submitCartItem takes shopId, price, goodsId and sap, yet hands them to updateCartSpec. clearInvalidCart calls getStatusCounts. The Chinese doc comments repeat the wrong meaning, so the names, parameters and docs all point away from what really happens on the server.

I am treating the endpoint each method calls as the truth, because that call is what the app does at runtime. I will rename each wrapper and its parameters, and rewrite its doc comment, to describe that endpoint. The new names are deleteCartItems with a comma-separated ids argument, fetchCartItem, fetchFavGroups with a businessType argument, removeFavorite, updateCartSpec with remarks, buyerRemarksRate, purchaseUnit and specialSpec, and fetchStatusCounts. The other option would be to keep the names and re-point each method at the endpoint its name suggests. That would quietly change what existing screens send, and for some names, such as "clear invalid cart", I cannot tell whether a matching endpoint even exists. Another option is to add correctly named methods next to the old ones and deprecate the old ones, but that would leave the misleading entry points in place. Other API classes, including GoodsApi, OrderApi and UserApi, are getting the same kind of realignment, so renaming fits the wider cleanup.

Because only names change, the parameter types and their order stay the same. For example, updateCartSpec still takes long, float, String, float, String, String. So the compiler will not catch a caller that passes the old meaning under the new name. Every call site needs to be read and checked, not just given a find-and-replace. Of most concern is any caller of fetchCartByShop that passes a shop id, because that value actually goes to a delete endpoint. Any caller of submitCartItem that passes price or goodsId where the endpoint expects a remark rate or a purchase unit is also suspect. Both cases may be real bugs that the clearer names will expose.

Some things I am deliberately leaving alone. fetchCartItem still calls convertMap() on its request, so a null request still throws, and its comment still says so. This work is only about naming, not input handling. removeFavorite keeps the same isSmallBRole switch as addFavorite. The comment notes that this switch also covers logged-out users, and I am not changing that logic. The float quantity and rate values are still passed through unchanged.

Other places also need attention. Every caller of the six old method names has to be updated. I also need to check that none of the new names clash with an existing CartApi method that has the same signature. deleteCartItems and updateCartSpec are the likeliest to clash, because those are also the names of the underlying endpoints, and a clash would be a compile error. The comma-separated format for ids is something I am taking from the intended meaning. How the server really expects the ids is still worth confirming.

A test should mock the order API and check that each renamed wrapper calls exactly its matching endpoint and passes its arguments through in order. It should also check that removeFavorite takes the removeXbFav path when isSmallBRole is true, and that fetchCartItem passes the converted map of the request it receives.